The health check handler picks the logger for the overall system status with a verbose old-style switch and a hand-written default that throws IncompatibleClassChangeError. Make this selection concise and let the compiler enforce that every status is handled, so the mapping stays readable and correct as statuses change.

Right now the handler declares a Consumer<Supplier<String>> named logger and fills it through a statement switch on worstStatusFound. HEALTHY maps to NwServerLogger::debug, WARNING to warning, and UNHEALTHY to fatal, each case ending in break. A default throws IncompatibleClassChangeError to cover an unexpected constant. That is a lot of ceremony for a three-way mapping, and the hand-written default hides the exhaustiveness gap rather than having the compiler report it.

I'll turn this into a switch expression with arrow cases assigned straight to logger. For an enum switch expression that covers every constant, the compiler requires exhaustiveness and supplies the IncompatibleClassChangeError path itself, so the explicit default can go. If someone later adds a status to HealthCheckStatus, this stops compiling instead of failing at runtime, which is what I want. That assumes HealthCheckStatus has exactly these three constants, which I still need to confirm, and the project's language level has to allow switch expressions. The behavior is unchanged: same logger per status, same call to logger.accept, same return value. Existing tests that check the log level for each status should still pass.